In the verify notice dialog, tapping one of the highlighted keywords in the rule text opens that keyword's page and also the tax agreement page ("代扣税协议"), because the whole-view click still fires. A keyword tap should open only its own page. The tax agreement page should open only on taps outside the keywords.

Right now the rule TextView, valvozo_dialog_verify_notice_rule, has keyword spans that handle their own clicks. It also has a plain setOnClickListener on the whole view, and that listener always starts the fragment for WebUrls.getTaxUrl() with the title "代扣税协议". A tap on a span triggers the span's action and then the view's click listener as well, so two pages open at once. The listener cannot tell span taps from other taps.

Tapping a span leaves a selection in the TextView's text, while a tap elsewhere leaves selectionStart and selectionEnd both at -1. So I can cast the view to TextView and open the tax page only when both are -1. That is cheaper than re-doing hit-testing on the spans or rewriting the span setup. I still need to check whether the selection ever gets cleared after a span tap. If it doesn't, later taps outside the spans would be ignored too. A test should confirm that a span tap opens one page, a tap on plain text opens the tax page, and a later plain tap still works.